The network response observer does not build against the project's RxJava library. It implements the interface `s` from package `g.a`, and its `onSubscribe` takes a parameter of type `b` from `g.a.x`. It should implement the standard RxJava 2 observer and disposable types so that API calls compile, and so that their subscriptions can be tied to the page lifecycle.

At present, BaseNetObserver imports `g.a.s` and `g.a.x.b`. It implements `s<BaseResponseDto<T>>` and overrides `onSubscribe(b d)`, handing `d` to the RxLifecycleManage held through a WeakReference. The new RxLifecycleManage takes an `io.reactivex.disposables.Disposable` in `add` and clears a CompositeDisposable on ON_DESTROY. With the class as it is, passing `b` into it won't type-check. The unclear short names do not tell me which contract they are meant to be. The right move is to declare the real interfaces directly, `io.reactivex.Observer` and `Disposable`, rather than add adapters around them.

BaseCommonObserver has the same problem and gets the same import swap. The other overridden callbacks (onNext, onError, onComplete) probably already have signatures that match Observer, but they still need a check, since only onSubscribe names a mangled type. LoginActivity subscribes with a BaseNetObserver through RxSchedulers, so a compile check over those call sites is the main test. A useful runtime check is that a subscription added in onSubscribe is disposed when the activity is destroyed.